The shared runnable class `o0_2` does not compile against the classes it dispatches to. It refers to names that do not exist there. These include accessor-style static helpers such as `BuyDiamondActivity.payWithAlipay(activity, s)`, single-letter observer and holder types, a `ResultCallbackHolder` callback, and request objects built with a trailing `null` argument. Every `when` branch should call the real members of its target: the CameraX observable and future types, the ExoPlayer dispatchers, and the app's activities and request functions. Each branch should behave as it does now, so payments, uploads and camera observers keep working.

`o0_2.run()` switches on `a` and casts `b` and `c` to whatever each branch needs. Branches 0 to 2 deliver a value to a camera observer. They use `w0_2.a_2`, `q0_2` and `q0_2.a_2` with fields like `.a` and methods like `.d()`, and branch 2 reports through a `ResultCallbackHolder.ResultCallback`. Branches 4 onward go through static helpers that take the instance as their first argument, for example `NetworkTypeObserver.a`, `VideoRendererEventListener.EventDispatcher.f`, `TicketOrderDetailActivity.handlePayment` and `TravelAgencyAuthenticationActivity.setCertificateUrl`. The network requests are built as `TalentAuthCoroutine(talent, activity, null)` and similar. None of these helpers match the members the classes actually expose, so I am rewriting each branch to call the real member directly.

For the camera branches, the real types are `Observable.Observer` with `onNewData`, `LiveDataObservable` with its `liveData.value`, and `LiveDataObservable.Result` with `value`. Branch 2 completes a `CallbackToFutureAdapter.Completer` instead of a result callback. It calls `setException` with the same "Observable has not yet been initialized with a value." message when the holder is empty, and `set(value.value)` otherwise. That keeps the null-versus-error distinction the comment describes. The ExoPlayer branches become plain instance calls: `decoderReleased`, `videoSizeChanged`, `videoCodecError`, and `onNetworkTypeChanged(observer.networkType)`.

Two branches need more care. Branch 3 currently runs the task and then calls `handle.a()` in a `finally`. The Room transaction executor should schedule its next task on its own after this run, so I reduce the branch to `(b as Runnable).run()`. Before relying on that, I still need to confirm the executor really advances when the task throws. Branch 9 currently hands a `SurfaceTexture` to the view, but `SphericalGLSurfaceView` keeps its texture swap private. The closest public member is `requestRender()`, which means `c` is no longer used in that branch. I am noting that in a comment because whether the texture still gets installed needs checking.

On the app side, I prefer calling the activities' own methods over keeping bridging statics. That means a few other classes have to change:
- `GroupNoticeActivity.publish` must become public.
- `TicketOrderDetailActivity.payV2` and `FillInInformationActivity.payWithAlipay` must become public.
- `BuyDiamondActivity` and `GuideOrderDetailsActivity` need `payWithAlipay` and `payByAlipay`. Their KDoc should say these block on `PayTask.payV2` and post the result to `mHandler`, because this runnable runs them off the main thread.

Branch 12 moves from `handlePayment` to `payV2` and branch 14 to `payAli`. The travel agency branch sets `liabilityListUrl` and `certificateUrl` as properties before `submitForm()`. The progress dialogs are reached through whichever accessor each activity exposes: `mProgressDialog` in some, `getProgressDialog()` in others. `NewUserRegisterActivity.mProgressDialog` therefore has to lose its `private` modifier.

For the requests, `HttpToolkit.executeRequestWithError` gets a suspend lambda such as `{ activity.talentAuthCoroutine(talent) }`, `{ activity.verifyImg(imageUrl) }`, `{ activity.addGroup(dto) }` and `{ activity.submitData(guideBody) }`. This replaces the continuation-style constructor objects. `SetAvatarCoroutine` and `UpdateInfoCoroutine` stay as types, but they are now built without the trailing `null` and invoked inside the lambda. I have to check that each lambda still matches the parameter type `executeRequestWithError` expects. The ordering that the comments rely on stays as it is: dialogs dismissed before results are read, the photo set on `chatGroupDto` before sending, and nothing sent on empty URL lists.

Tests should cover the following:
- Branch 2 fails the future with that exact message when `liveData.value` is null, and completes with the wrapped value otherwise.
- Branches 0 and 1 pass only `Result.value` to `onNewData`, and branch 1 does nothing when the value is null.
- Branch 15 assigns the first URL to `liabilityListUrl` and the second to `certificateUrl`, and still submits when the list is empty.
- Branches 20, 21 and 23 dismiss the dialog even when the URL list is empty.